Role lookups and deletions take a parameter called roleId, but roles are actually keyed by their string roleCode, and the SQL matches on roleCode. The service interface also uses an oddly capitalised RoleCode. Parameter names should say what they really hold, so callers are not misled.

In RoleDaoImpl, deleteRole and selectRole each take a String named roleId, yet both run queries filtering on "roleCode = ?". The RoleDao interface uses the same roleId name, and its Javadoc says roles are keyed by a string roleId rather than an integer. A reader would reasonably expect a numeric or surrogate id column. RoleSvr.queryRole names its parameter RoleCode with a capital letter, which breaks the usual Java style. Behaviour is correct; only the naming misleads.

I'll rename the parameter to roleCode in the implementation, in the RoleDao interface, and in RoleSvr.queryRole. I'll also reword the interface Javadoc to say roles are keyed by a string roleCode. Because Java parameter names aren't part of the method signature, no callers break and the SQL and the setString binding stay the same. No new test is needed. The existing delete and select tests, if there are any, should still pass unchanged.